The browser menu controller tests are fragile: they depend on whatever external storage state and cached storage root path earlier tests left behind. Each test needs to start from mounted external storage and a freshly computed storage path, so results don't vary with test order.

The setup method in BrowserMenuControllerTest already clears singletons such as AppContainer.instance, WebSettingsManager.instance and AppSettings.instance, then re-runs the application's onCreate. StoragePaths keeps its own static rootPath, though, and nothing resets it. It probably gets cached on first use, based on the external storage state at that moment. If another test left storage unmounted, or left rootPath pointing into an old sandbox, the menu actions that touch files would act on a stale or missing directory.

I'll mark external storage as mounted through Robolectric's ShadowEnvironment with Environment.MEDIA_MOUNTED, and null out StoragePaths.rootPath. Both must happen before onCreate, so any path computed during startup uses the mounted state. Resetting the static field matches how the other singletons are already handled, and it beats changing StoragePaths itself. I still need to confirm that rootPath can be reached from this package and that a null value makes it recompute. A test should check that file-backed menu actions work regardless of which test ran before.